Parsing a number whose digit string is longer than fits in a long gives a wrong result when the string has leading zeros. The zeros use up the kept digits, so precision is lost or the value collapses toward zero. Leading zeros should not count toward that limit.

When the digit string is too long, the else branch keeps the first MAX_LONG_DIGITS characters of v. It parses those with Long.parseLong and scales them by pow10(exp + (count - MAX_LONG_DIGITS)). If v starts with zeros, those zeros fill the kept window, and the real significant digits get pushed into the discarded tail. A long run of zeros can even make the parsed value zero. The exponent bookkeeping is right; the digit selection is not.

I skip the zeros first. The index starts after an optional "-", then advances past '0' characters but stops at count - 1, so an all-zero string keeps one digit. I rebuild v with the sign in front and reduce count by the number of zeros dropped. Then I keep min(count, MAX_LONG_DIGITS) digits and add the leftover count to the exponent, which handles a string that becomes short enough after stripping.

I probably need to check how count relates to a leading "-", because the loop bound and the subtraction assume count measures the same span as v. Tests should cover:
- a long string of leading zeros followed by significant digits,
- the same string with a minus sign,
- an all-zero long string,
- a string that fits within the limit only after stripping.